The end page of a work misbehaves when its fragment is recreated or torn down while its lists survive. After the view is rebuilt, the next-work or related items never show up in the new layout. A purchase-error dialog can fire after the fragment has left its activity. The in-app purchase loader also outlives the fragment. The end page should survive these lifecycle changes cleanly.

Today EndPageFragment guards against adding its items twice. When the view is created again and itemViews already holds the next-work item, or the related items, the code returns early. Those EndPageItemView instances are still attached to the old parent, though, so the fresh endPageLayout stays empty. I also can't just call addView on them, because a view that already has a parent throws. So on that early-return path I detach each stored item from its current parent and add it to the new endPageLayout, in a small helper that both the next-work and related branches call. Rebuilding the items from the work instead would work too, but it would throw away state the lists keep on purpose.

The purchase-error runnable posted through the handler calls getActivity() and getString(). If it runs after the fragment detaches, that breaks, so it returns early when isAdded() is false. The other fragments get the same check. The IAB_LOADER is registered on the activity's loader manager, and its callbacks hold this fragment. So in onDestroy I destroy it when getActivity() is non-null, or it keeps a stale fragment alive. A test should recreate the view with both a single next item and several related items and check that they appear exactly once in the new layout. It should also post the error after detach and check that nothing crashes.